The Google login code calls Play Services builders and objects through single-letter methods like b(), c(), a() and d(). Nobody can tell what the sign-in options request, what the hint picker is configured to show, or which credential fields end up in SignInCredentials. These names also tie us to one particular build of the library. The calls should use the documented, readable Google Sign-In and Credentials API, keeping the current behaviour, so the login flow can be reviewed and maintained with confidence.

GoogleLogin builds its GoogleSignInOptions with two unnamed calls and reads the signed-in account through another, a(), whose result feeds pwdCode. The hint request is also built with unnamed calls on CredentialPickerConfig.Builder and HintRequest.Builder. When a credential arrives, it is turned into SignInCredentials from credential.id, credential.b() and credential.d() ?: "", plus idTokens.firstOrNull()?.a(). That conversion happens in two places, the credential result callback and the intent-to-credentials helper. I can't review any of this because the names say nothing.

I'm mapping each call to the public API it has to mean. The sign-in options ask for the email and profile. The account value is its email, because pwdCode is later used as an account identifier. The picker config shows the add-account button. The hint request supports email identifiers and requests ID tokens, which matches the ID-token handling downstream. On Credential, the second SignInCredentials argument is the name and the third is the password. The existing comments call the third "a missing third field", and the ?: "" fallback stays. IdToken exposes the token string as idToken.

I'm not adding wrappers or helpers. Named property access keeps each call site readable and changes no control flow. The firstOrNull() null handling and the nullable account check stay as they are.

The build dependency probably has to move to a Play Services version that exposes these names, and other files may need the same treatment. That still needs a look. A test should check that a Credential with a name, a null password and one ID token produces SignInCredentials with that name, an empty password and that token. A second case should check that no ID tokens gives a null idToken.